In the banner auto-restart code, the Runnable that calls createBanner goes through a separate final copy of the position id. That copy adds noise and no behaviour. Read the banner id directly, the same cleanup other ad classes are getting, with banner creation unchanged.

Right now doRestart reads banner_pos_id from localPackarray at index i. It then assigns it to finalBanner_pos_id only so the anonymous Runnable posted through runOnUiThread can call createBanner with it. banner_pos_id is assigned once and never reassigned, so it is effectively final, and the inner class can capture it directly. That is probably true under the project's Java level, since the same pattern is being used for the interstitial id and for the OppoAd `_this` alias. I drop the copy and pass banner_pos_id to createBanner. The alternative is to mark banner_pos_id itself final, but that keeps a modifier the compiler does not need, and it would not match the sibling cleanups.

Nothing else in the method changes. The length guard, the debug log and the JSONException handling inside run() stay as they are. A test only needs to pin down that doRestart still passes the id at index i to createBanner on the UI thread. Compiling is the real check, because it confirms the variable really is effectively final.